In the auction list, a row that is recycled for an ended auction can keep the countdown that was started for the auction it showed before. The old timer keeps ticking and can fire the end-of-countdown event for the wrong item. Rows for ended auctions should have no active countdown.

In AuctionAdapter's convert, the DetailTimerView is given a target and started only when auctionStatus is not 3. Before opening, the target is startTime. While running, it is endTime, measured against serverTime, with a listener that posts "auction_end_of_countdown" to EventBus. For an ended auction the code does nothing, but views are reused. A row that last showed a live auction keeps its timer running. That timer can still post the EventBus message for an item that is no longer bound there, which probably triggers a needless refresh.

The simplest fix is an else branch that calls stopTimer() on the view. Hiding the view alone would not stop the ticking. AuctionViewHolder and MyCollectionViewHolder have the same gap and get the same branch. A test should bind a running auction, rebind the same holder to an ended one, and check that the timer is stopped and no end-of-countdown event is posted.